The print paths (the printer pickers and the sale status screen) start their background print work through an unclear library object, pr2.a, used as the coroutine scope. That makes it hard to see where the work runs and how long it lives. The wanted outcome: these launches name the standard kotlinx coroutine scope, and printing behaves exactly as it does now.

Right now each printer listener's u0 dismisses the dialog and then calls p40.b with pr2.a, Dispatchers.IO and, in some places, a null argument, followed by the print block. StatusActivity does the same when it collects auto-print printers and when it prints after saveInvoice. From how it is used, pr2.a is probably an application-wide scope that does not belong to the activity or dialog, but the name does not say so. I will pass kotlinx's GlobalScope directly and keep everything else in each call the same: p40.b, Dispatchers.IO, the null argument and the block. Rewriting these as lifecycle-bound launches would change when print jobs get cancelled, and that is outside this task.

The pr2 import goes away in each file, so I need to check that nothing else in those files still uses pr2. GlobalScope may produce a DelicateCoroutinesApi warning depending on the coroutines version, and I need to look at how the build treats that. Tests should pin down that picking a printer still dismisses the dialog first and runs the print work on the IO dispatcher. They should also cover the "default" modelType branch, and check that StatusActivity's printerReady and autoPrinters ordering is unchanged.